The framework's widgets each hard-code their CSS class names as string literals, such as "gtp-element_list", "gtp-number" and "gtp-screen", and the same strings repeat across many classes. A typo goes unnoticed, and a rename means hunting down every copy. I'd like each shared style name defined once, in one place the framework owns.

Right now InputBooleanListBox calls addStyleName with the literal "gtp-element_list". Its siblings do the same with "gtp-number", "gtp-value", "gtp-label", "gtp-gelement", "gtp-symbol", "gtp-element_symbol", "gtp-big" and "gtp-screen". These strings are a contract with the stylesheet, but nothing in Java holds them together. I'll put them behind named constants on a single BasicCss class in solrono.fwk, which every widget package can import. The obvious alternative is constants per class, or on GenericElement. That breaks down because AScreen in the mvpe package uses a style too and doesn't extend GenericElement.

Each constant has to keep the exact string value it replaces, or the rendered class names change and the styling silently breaks. So ELEMENT_LIST must equal "gtp-element_list", and the same holds for NUMBER, VALEUR, SYMBOLE and the rest. Some constant names are French-flavoured, but the values are what the stylesheet sees. A simple test should assert each BasicCss constant against its old literal. It should also check that the list box still carries "gtp-element_list".